This lambda class and its neighbours are hard to follow because several central types go by short names that say nothing. These include the scope object every case receives, the holder the color scheme is read through, and the type of the cached icon vector. Anyone touching these screens has to keep a private map of what each one means. We want those types to have descriptive names wherever they are used, including in comments, with rendering and behaviour exactly as they are today. Readable names cut the cost and risk of the next real edit to these screens.

Today every branch of the switch in ComposableSwitchLambda except case 12 casts its first argument to vs3. It casts the second to la0 and unboxes the third as an Integer. The scope is only null-checked through getClass(), and the composer decides whether to draw or call W(). Cases 3 and 9 also read the color scheme through composer.k(l60.a) and take its w field for the text color. Case 20 builds the FilterList vector into a px1 cached in sl0.l. None of vs3, l60 or px1 tells a reader what it is. The comments in this file have to talk about "vs3" as if that meant something, so they are hard to act on.

What I need is a naming change that leaves no runtime trace. From how vs3 is used, it is the receiver scope handed to layout content lambdas, so I'll call it LayoutContentScope. l60.a is the composition local that yields the k60 color scheme, so ColorSchemeLocalHolder fits. px1 is the image-vector type that sl0.l caches and that tintedIconButton takes as its icon, so ImageVectorAlias. I'm renaming the types themselves rather than adding a wrapper or a second name next to the old one. A wrapper would add a layer to every call, and keeping both names would leave readers guessing which to use.

The edge cases are mostly about not changing meaning by accident. Case 12 must keep casting to androidx.compose.foundation.lazy.a. Its comment, which warns that passing the scope type there throws ClassCastException, has to name the new scope type so the warning stays accurate. The default branch, which catches 29 and any out-of-range id, gets the same cast change as the numbered cases and keeps its fall-through behaviour. In cases 3 and 9 I touch only the holder name: the k60 cast, the .w field and the 131066 mask stay as they are. The comment there explains that mask next to the color read, so it has to mention the new holder name or the pairing it describes stops making sense. In case 20 only the declared type of painter changes. The caching through sl0.l, and the rule that the path data is read only while sl0.l is null, stay untouched.

Because these are type renames, every other file that refers to vs3, l60 or px1 has to move at the same time, or the build breaks. I know tintedIconButton in OfflineFocusScreensKt takes the icon type as a parameter. I'm doing the related opaque helpers in the same pass: ut4 becomes TypographyLocalHolder, m85 becomes AlignmentCompanion, f12 becomes ComposeEquality, n85 becomes CardsAndAlertDialogs, yh3 becomes ConstraintsPacking, c65 becomes BorderStrokesAlias and je4 becomes KotlinStringsTrimming. That touches SettingsContent, ActionDialogHandler and the offline focus screens. Comments that quote the old names need the same treatment.

I'm leaving la0, k60, rm4 and the other short names alone for now. Their roles are less settled, and widening the rename would make it harder to check that nothing else changed.

For verification, the main check is that the project compiles with no leftover references to the old names. A few behavioural checks should stay unchanged and are worth pinning down. Cases 3 and 9 should still draw their delete-account labels using the scheme's w color. Case 12 should still reject a LayoutContentScope with ClassCastException. An unknown id should still render the default confirm label. A second call to case 20 should reuse the cached vector rather than rebuilding it.